The admin settings screen code misspells "identifier" as "Indentifier" in a field name and in a public method name (constructSystemIndentification). The typo makes the code harder to search and read, and it has spread into callers. The Java-side names should be spelled correctly, while the screen behaves exactly as before. The layout resource id keeps its current spelling for now, so the XML layout does not have to change.

The fragment holds a TextView field named tvUniqueIndentifier, bound from R.id.tvUniqueIndentifier and filled with the UID when strUid is non-empty. It also has a public method constructSystemIndentification, which builds a SystemIdentification carrying only the system name. That method is called when the system name is submitted, just before showConfirmationForSystemName. My plan is a pure rename: the field becomes tvUniqueIdentifier and the method becomes constructSystemIdentification, with every reference in this file updated.

I am deliberately leaving the resource id R.id.tvUniqueIndentifier as it is. Renaming it would also mean editing the layout XML, and I want this to be a Java-only cleanup with no risk to view lookup. Because constructSystemIdentification is public, anything outside this fragment calling the old name would break. I believe no other code does, since nothing else needs to change, but a project-wide search for the old spelling is worth running before I finish. No test has to pin down new behaviour, because nothing changes at runtime. A successful compile, plus a quick check that the UID still shows and the system-name confirmation still appears, is enough.